The final screen test stops once it has checked the grid's first cell text and the "More Apps" label. It never checks that a user can actually bring the app grid into full view. If the layout wraps the grid in a scrolling container that cannot scroll, or if the grid swallows or misroutes touches, the first row could stay clipped or out of reach, and the test would still pass. The test should show that a user dragging the content upward with a finger can get the grid's first row, both apps, fully on screen.

Today the test in FinalScreenActivityTest sets up the activity, binds the RecyclerView grid, reads the app name from the first cell's tv_cache_name, and checks moreAppsText. All of that works on views directly and says nothing about whether the screen can be used by touch. In the other tests we are already replacing performClick with a tap helper that sends real MotionEvents through the window root and asserts that the view's centre is visible. This test should meet the same bar for scrolling: do what a finger does and check what the window actually shows.

I'll treat the grid's grandparent as the scrolling container. That probably matches the layout, but it still needs a look. The drag goes to the root view, not to scroll directly, so that touch dispatch and interception behave as they do on a device. It is a slow drag: one DOWN, ten MOVEs spaced 100 ms apart from near the bottom to near the top, then an UP at 3000 ms. A quick swipe would fling, and the result would then depend on fling physics rather than on whether dragging works at all. Calling scrollTo would skip the touch path completely, and that path is what I want to check.

"Whole on screen" means that, for positions 0 and 1, findViewByPosition returns a cell, getGlobalVisibleRect succeeds, and the visible height equals the cell's full height. The check idles the main looper first so that layout and scroll settle. One drag may not be enough on small screens, so I'll repeat up to 10 drags and stop as soon as both cells are whole, then assert it. The edge cases are a recycled or missing cell, which returns null, and partial clipping at the bottom or top, which the height check catches.